The binding classes' static `inflate` and `bind` helpers reach into `DataBindingUtil.sMapper` and hold it in a `DataBinderMapperImpl` local. That local is never used, and it ties every binding class to a mapper implementation class and an internal field. We want these helpers to keep triggering DataBindingUtil's static initialization without depending on that field or that class.

Today each of the three static entry points in ActivityAboutBinding does the same thing, and so do the same entry points in the other binding classes. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local purely for its side effect. The comments say this triggers DataBindingUtil's static initialization. After that, each one delegates with a null component, which the comments say means the default binding component is used. The local is dead. The coupling is what causes trouble: every binding file has to import `androidx.databinding.DataBinderMapperImpl` and read a field that probably is not meant to be part of DataBindingUtil's public surface.

I'll replace that read with a bare call to `DataBindingUtil.getDefaultComponent()` and drop the import. Any static method call on the class is enough to force its initialization. Calling a public static method keeps the initialization guarantee and needs no reference to the mapper type. I considered deleting the line altogether. I'd rather keep it, because the comments state the initialization as an intent and the delegating calls may rely on it. The return value is discarded, and the delegations still pass null exactly as before. The same edit has to go into every generated-style binding class, including ActivityWaitCallBinding, ActivityWebBinding, FragmentAccompanyBinding and the remaining ones. After that I need to check that nothing else still imports `DataBinderMapperImpl`. A test should show that each of these helpers still returns a working binding on a fresh process, with nothing touching DataBindingUtil beforehand.